GuardTask moves and refreshes rows in the VOD site adapter through opaque calls such as a.c(...) and e(...). That makes the intent hard to read and ties the code to unclear adapter internals. The adapter is moving to the standard RecyclerView API, and GuardTask should use the named notification methods to match.

When a guarded VOD verifies, GuardTask does one of two things. It can take the vod out of secondaryVods and append it to primaryVods. It then signals the move from secondaryIndex to primaryIndex, plus changes at primaryIndex, at 0 and at dividerPosition(). Otherwise it works out the vod's flat position, using dividerPosition() + 1 + secondaryPos for the secondary list, and refreshes that one row when the position is at least 0. The calls are a.c(from, to) and e(pos). Judging by their arguments, these are probably the observable's item-moved and the adapter's item-changed, so I map them to notifyItemMoved and notifyItemChanged.

Neighbouring adapters are moving to RecyclerView.Adapter, and another caller is moving from f(...) to notifyItemRangeChanged. I'm keeping the indices and the order of calls exactly as they are, so behaviour stays the same. The negative-position guard also stays. I still need to confirm that VodSiteAdapter itself now extends RecyclerView.Adapter so these methods resolve. A test should check that a promoted vod produces the move and the three change notifications at the same positions as before.